The arrow trap sends its arrows into a game list named `particles`. That name hides the fact that the list holds hostile projectiles that hurt the player. Code that reads or writes that list should name it for what it does, so readers and maintainers can follow where enemy shots go.

Right now `ArrowTrap.update` counts `timer` down while `triggered`. When the count runs out, it calls `Bullet.launch` and passes `Sprite.game.particles` as the target list. When `type == 8` the arrow leaves from the box's left edge with negative speed. Otherwise it leaves from the right edge of the box. The doc comment also says arrows go into `game.particles`. That field plainly holds projectiles that damage the player, and `Npc` checks hits against the same list. So the name misleads and should be `enemyBullets`. The renames in `GameCanvas` and `playerActor` belong to the same cleanup.

This is a pure rename. Timing, direction, damage and spawn position all stay as they are. I update both `launch` calls and the comment. The field declaration, `Boss`'s `Bullet.spawn` calls and `Npc`'s `findHit` calls change to the same name, and any other user of `particles` still needs a look. A test should check that a triggered trap adds a bullet to `enemyBullets` every `period` frames, and that the bullet still hurts the player.